The PMP accept and reject success dialogs and the odometer-submit info dialog need an explicit "OK" label on their dismiss button. They should show the PMP "OK" text, so these confirmations read the same as the rest of the app's status dialogs.

In ResultObserver, three places build a status dialog from an icon, a title and a description, then pass it with the activity and call create(). These are the PMP accept success (ic_success_tick, pmp_successful, pmp_status_accept_desc), the PMP reject (ic_success_tick, rejected, pmp_reject_desc) and the odometer submit info (ic_info, odometer_submit_info_label, odometer_submit_desc). None of them says what the button should read. The dialog's data holder probably gains a button-text resource parameter in another file. I will pass R.string.pmp_ok as a string resource id, not a resolved string, so the dialog looks up the text itself.

I still need to check the other places that build this holder, to see whether the new parameter has a default or every caller must be updated. I also need to confirm pmp_ok exists in every locale. A test should check that each of these three dialogs shows the pmp_ok text on its button and still closes when tapped.